The arcade game tests check only the chat output and the arena state after a match. They never check that the results reach the plug-in's SQLite player stats. A game could end correctly yet record wrong or missing wins, kills, deaths or attempts. The tests should catch that.

The ArcadeTestServer helper starts the test server and captures what it prints, and it restores System.out on close. The TempleRun and Quake tests assert on messages like "Alex came first" and on the arena returning to GameState.WAITING. Nothing reads back the persisted stats, so a regression in stat recording would go unnoticed. I want a small static helper that takes the data folder and a SQL query. It opens the database at Arcade/PlayerData/database.db through the SQLite JDBC driver and returns the first row's columns as strings. Strings keep the comparison uniform across integer columns. Returning an empty list when there is no row makes a missing player show up as a clear assertion failure rather than an exception.

The call belongs after the try block that closes the server, so the plug-in has probably already flushed its writes. That still needs a look. Using try-with-resources on the connection and result set keeps the file from staying locked between tests. Only the first row matters, which is fine because the queries filter by NAME. The tests should pin Alex's single TempleRun attempt, and the Quake wins, kills and deaths for both players.